The game screen code calls its floating action button menus through single-letter methods such as f, e, a, c and d. Nobody can tell what these calls do without looking them up. The calls should use readable method names so the FAB behaviour (hide, show, toggle, close) is clear and easy to maintain.

FabScrollListener checks whether the absolute dy is greater than activity.defaultRoundCount. If it is, it calls menuFab.f(true) when scrolling down and menuFab.e(true) when scrolling up. Its doc comment only repeats those letters. The same problem shows up in FabToggleListener's a(true) and in GameActivity's a, c and d calls on addFab and menuFab. The intent is clear only from the surrounding context. I want to switch each call to the descriptive API the FAB offers: hideMenuButton and showMenuButton here, toggle, close and showMenu for the menu, and show on the add button. The comments should describe behaviour, not letters.

I keep the threshold, the direction check and the animate flag exactly as they are, so behaviour shouldn't change. The open question is whether each letter really maps to the name I pick. It probably does, but I should confirm against the library before relying on it. A quick manual check is to scroll down and see the button hide, scroll up and see it return, and tap the toggle to open and close the menu.